In the traceability view, confirming a row can fail with a null pointer error when no cell has been selected yet. The confirm handler should instead skip state publication quietly in that case. Users should not see an exception from an ordinary confirm action.

The confirm handler reads `ultimaSeleccionada.getPropertyName()` to decide whether the confirm came from the "estado" column. Only then does it run `AutorizacionEditableChecker` on the event's row and publish. `ultimaSeleccionada` is probably set by a selection listener. If the user confirms before any cell has been selected, or after the selection was cleared, it is null and the handler throws. I add a null check ahead of the property-name comparison, joined with a short-circuit `&&`, so a missing selection counts as "not the state column" and the handler skips publishing. This keeps the rule from the comment that only a confirm on the state column may publish.

A test should confirm a row with no prior selection and expect no exception and no publication. It should also check that a confirm on "estado" with an editable row still publishes, and that another column or a non-editable row still does not.